The pager binding factory declares its third dependency with an unclear type name, b.t.a.f_2, where the app actually works with a ViewPager. Anyone reading or wiring the dependency graph cannot tell what the factory expects. It should name the real AndroidX ViewPager type, matching the other factories in the app that now refer to real framework and library types.

HorizFactory builds a PagerBinder from four providers: a PositionLock, a PageAdapter, a third provider held in statsProvider, and a PageStateListener. That third provider is typed as Provider<b.t.a.f_2>, a name that carries no meaning. It appears three times, in the field, the constructor and the static create method, so all three have to agree. I am replacing it with the fully qualified androidx.viewpager.widget.ViewPager. This follows the sibling factories, which move from d.a.Factory and f.a.Provider to dagger.internal.Factory and javax.inject.Provider, and from e.a.f_2 to io.reactivex.Maybe.

I am using the fully qualified name inline, as CategoryBooksAdapter_Factory does, rather than adding an import. That keeps the edit to the type references alone. The field names and the create method's behaviour stay as they are. Whatever builds the dependency graph and passes a provider into create or the constructor must now hand over a Provider<ViewPager>, so those callers still need a look. The component or module that binds the pager also has to produce that exact type. A compile of the whole graph is the main check. A small test could call create with a ViewPager provider and confirm it returns a Factory for PagerBinder.